The error-handling coroutine in the search flow depends on project-local helper types for its callback and its failure check, while the related search coroutines and the view model are moving to Kotlin's standard runtime types. It needs to accept the same plain no-argument callback the view model passes, so the search launch code stays consistent and compiles.

Right now ErrorHandlerCoroutine stores onError as a ResultThunk, takes one in its constructor, and uses CoroutineUtils.throwOnFailure at the start of invokeSuspend. After that it prints the stack trace of the Throwable held in value, calls onError.invoke(), and returns Unit.INSTANCE. The view model's searchMovies now resolves its callbacks as Function0 and wants to hand onErrorFinal straight to this class in place of SearchErrorSuspend. That only works if the field and the constructor take Function0. I am changing the types instead of wrapping the callback in an adapter, because SearchResultsSuspend and SearchStateCollector are being switched to the standard types in the same way.

The failure check becomes ResultKt.throwOnFailure, and the imports come from the kotlin packages. The behaviour has to stay the same. A failed result passed to resume is rethrown before onError runs, and on normal input the trace is printed first and the callback runs second. A test should check that order, check that onError is not called when a failure result is passed in, and check that the default NO_OP_18 callback can be used for onError.